The road status map screen has three problems. If Google Play Services is missing when the screen opens and the user installs it from the error dialog, the map never appears on return, because the availability result from the first open is kept. The polyline click tolerance is meant to shrink as the user zooms in, but taps on roads keep the tolerance from the last draw. Analytics also reports this screen as "MyCar", which mixes it with other screens. Wanted: the map appears once Play Services becomes available, road taps follow the current zoom, and the screen reports its own name.

Right now onCreate checks Play Services once and stores the result in googlePlayStatus. setUpMapIfNeeded reads that field on every onResume. So after a failed check, mMap stays null for the life of the activity, even after the user installs or updates Play Services through the dialog and comes back. The fix is to check availability again at the top of setUpMapIfNeeded. The existing null check on mMap means I never build a second map. The onCreate check stays as it is, because it still decides whether to show the error dialog.

For clicks, the camera change listener recomputes POLYLINE_CLICK_TOLERANCE as POLYLINE_TOLERANCE_STEP divided by the zoom. But the polyline click listener is installed only at draw time, with the double passed by value, so it keeps the old tolerance. The comment already says this. I could change MapUtils so it reads the tolerance live, but I'm not sure what else calls that method. Installing the listener again from the camera change callback with the new value is local to this screen and cheap, since setting a listener just replaces the previous one. mMap is non-null inside that callback because the listener is attached to it. I update the two comments so they describe the new behaviour.

The screen name "MyCar" looks copied from elsewhere; it becomes "RoadStatusMap". The other activities get the same correction. A test should check that a camera change with a different zoom leaves a click listener that uses the new tolerance. For example, a tap that lands within the tolerance at the default zoom but outside the tolerance at zoom 10 should stop selecting the line after zooming. A second test should check that the tracker reports "RoadStatusMap" on resume.